On the records screen, a single failing sub-resource such as a broken image hides the whole page and puts up the retry panel, even though the page itself loaded. Only a failure of the page itself should bring up the retry panel. Otherwise the records should stay readable.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failing resource on the page, not only the main document. Today its handler unconditionally hides `webview` and `progressBar` and shows the retry panel, so one dead image replaces readable content with a retry prompt. The fix is to return early unless `req.isForMainFrame`. That is simpler than tracking which URL is loading, and it is what the request object already exposes.

There is a second interaction in `onPageFinished`. It always sets `webview` back to visible, and it probably still runs after a main-frame failure. That would expose the error page on top of, or instead of, the retry panel. So it should only show the webview when `vRetry` is not visible. I should check that the retry path resets `vRetry` before reloading. Otherwise the webview could stay hidden after a successful retry.

A test should finish a page load, then deliver `onReceivedError` for a non-main-frame request such as a `logo.png` URL. It should assert that `webview` stays visible and `vRetry` stays gone.